Chart text handling in RichTextModel calls the wrong accessors. Linked formulas are written and read as display text. The font index comes from the wrong field, and run recalculation uses the wrong routine. Linked titles and run formatting come out wrong. They need to round-trip correctly.

Right now setLinkedData pushes the formula through setLinkedText, which treats it as display text. getLinkedText reads it back through getLinkedText and casts the settings sheet to SheetModel. The run formatter takes its font index from getFontX().getSheetIndex(). recalculate calls finishTextLength on the run list. All of these look like mismatched accessor names, so formulas and fonts end up in the wrong fields. I'll make the formula paths use setFormula and getFormulaString with settings.getSheet(). With getFormulaString the cast is probably no longer needed, since SheetModel implements Workbook2. The font index will come from getSeriesIndex, and recalculate will call normalizeRuns.

Other code uses the same accessors and needs to stay consistent. TitleElement's text path moves to getLinkedText, setLinkedText and isSourceLinked. ChartElementBase's font handling moves to getSeriesIndex and setSeriesIndex. A test should set a linked formula on a title and read the same formula back. It should also check that setting plain text still works, and that run formatting uses the font index from FontX when one is present.